The layout binding classes, such as NativeAdItemBinding, implement a project-local root-view interface and look up children through a project-local helper. They should instead fit the standard AndroidX view binding contract. Then any code that expects an AndroidX ViewBinding can take them, and the custom lookup and interface no longer need to be kept in step. Binding behaviour and error messages must not change.

Right now NativeAdItemBinding implements binding.HasRootView and uses views.ViewFinder.findChild(id, view) twice. The first call checks that the NeumorphCardView with ID 2131362237 is present without keeping it. The second fetches the Yodo1MasNativeAdView with ID 2131362875. missingId tracks which lookup failed. The same pattern appears in ItemListLiveNowBinding, FragmentSplashBinding, LoadingDialogBinding, ActivityMainBinding, FragmentHomeBinding and probably the other binding classes. The custom pair duplicates what androidx.viewbinding already offers, so I am moving the classes onto ViewBinding and ViewBindings.findChildViewById(view, id).

Only the interface and the lookup call change. The check order, missingId tracking, casts and exceptions stay as they are. The argument order flips from (id, view) to (view, id), so I need to be careful at each call site. I need to confirm that every class already exposes a getRoot() that satisfies ViewBinding, and that the viewbinding artifact is a dependency. After that, HasRootView and ViewFinder can go once nothing else uses them, which still needs a search. A test should bind a valid inflated layout. It should also check that a layout missing matchesCv or yodo1_mas_native still throws with that ID's resource name.